On Android 15 and later, the edge-to-edge setup no longer colours the status bar area. The window status bar colour call has no effect there, so the strip behind the status bar shows the wrong colour. The expected status bar colour should appear on all Android versions.

Right now the helper always calls setStatusBarColorActivity on the activity's window with getColorStatusBar(activity). Starting with VANILLA_ICE_CREAM, apps are forced edge-to-edge and setting the window's status bar colour does nothing, so the area under the status bar loses its intended tint. The insets listener set up earlier in this method already pads rootView at the top by the status bar inset. Because of that padding, the root view's own background is what shows through behind the status bar. On those versions, painting rootView's background with the status bar colour is enough.

I'm keeping the old window call for older SDKs, where it still works and where I'd rather not change how things look. One thing still needs a look: rootView's background was probably visible elsewhere before, so replacing it could change colours behind content that doesn't fill the root. A test should check the status bar area's colour on API 35 and on an older API.